The command loop that drives the app in tests works out "what is on screen right now" the same way in two places. The `tap` and `type` handlers each repeat the logic of taking the open dialog's window if there is one, and otherwise the root of the top activity. Having two copies makes them easy to let drift apart when one is changed. I want one shared notion of the visible view, used by both commands, with no change in how either command behaves. I also want the long one-line comment on the settle step wrapped so it reads cleanly.

Right now the `tap ` and `type ` branches of the command loop each call `dialog()` and then pick either `dialog.getWindow().getDecorView()` or `Ui.root(top())`, storing the result in a local `shown`. In `tap`, that view is then searched for the target row or description. In `type`, it is only used once, for `findViewById` after the id is resolved against the app package and then against the "android" package. Both copies are identical today. Still, any future fix, such as treating a popup or a stacked dialog differently, would have to be made twice.

I'll add a small private method, `shown()`, next to `dialog()`, that returns the dialog's decor view if a dialog is open and the top screen's root otherwise. `tap` keeps its local variable, now set from `shown()`, because it uses the view more than once. `type` can call `shown()` inline at the single `findViewById` call. Moving the lookup after the id computation changes nothing, because computing the id does not touch the window stack. One thing I won't do is cache the shown view across commands. Every command can open or close a dialog, and `settle()` runs after each command, so the lookup has to stay fresh on every call.

Nothing outside these lines needs to change. The null check on the dialog is exactly as before, so the case where no dialog is open still falls back to the activity root. Existing script runs that tap inside dialogs and type into date pickers or text fields should behave exactly as before. A check worth keeping is one that taps and types both with and without a dialog open. While I'm here, I'll also wrap the `settle()` Javadoc onto several lines, with no change to what it describes.